The audio-room anchor layer fragment no longer lines up with the social control contract. The contract's roles have been reworked, and the fragment still plays the old side of it. The fragment also sets its background placeholder through an unclear request-option call instead of a real placeholder. It should build against the current contract, keep delegating its controls as before, and show the placeholder while the room background loads.

Today SocialLiveAudioAnchorLayerFragment implements SocialControlContract.SocialControlView. It stores a SocialControlPresenter, and its overridden setPresenter takes that type. It also marks showControlTip as an override. The contract has probably been reworked so the roles are the other way round. The fragment now has to implement SocialControlPresenter, whose setPresenter receives a SocialControlView. The object it holds, still named presenter, becomes a SocialControlView, and refreshControls and showControlTip are called on it. So showControlTip is no longer an interface method on the fragment and loses its @Override, but it keeps delegating. I am following what the contract now declares. Keeping the old role and adapting the types elsewhere would fight the interfaces. Renaming the field is tempting, but it adds churn without need.

While I am in this file, I am replacing the unclear `.f(placeHolder)` on RequestOptions with Glide's `.placeholder(placeHolder)`. That way the placeholder is clearly applied before audioBgUrl loads. Whoever wires this fragment through setPresenter, or used it as a view, still needs a look. A test should check that setPresenter stores the view, that showControlTip and refreshControls forward to it, and that the placeholder appears while the background loads.